The PCOI account manager factory and its sibling factories declare their Realm-backed Repository dependency with the type argument `io.realm.c1_2`. That name does not say what it is, and the wiring only holds if every factory and provider uses the same type argument. Switch all of these to `io.realm.RealmModel`, Realm's model type, so the dependency is readable and every factory asks for one consistent `Repository<RealmModel>`. The PCOI account manager must still receive the same repository it gets today.

`PcoiManagerFactory2` builds a `PcoiAccountManager` from five providers: the subscription service, the `TokenManager`, the `ActiveRequestTransformer`, the `NetworkErrorHandler`, and a `Repository<c1_2>`. The last is imported as `io.realm.c1_2`. That type argument appears in several places: the `realmProvider` field, the constructor, the static `create` method, the static method that calls `providePcoiManager`, and the class Javadoc. The name is unclear to anyone reading it. The intent is the Realm model type, and `io.realm.RealmModel` says that directly.

Java generics are invariant, so `Repository<c1_2>` and `Repository<RealmModel>` count as different keys for the injection graph. I can't rename the type in one factory and leave the others. `ConvergenceRepositoryFactory`, `ContentfulManagerFactory`, `MemberManagerFactory` and `AnalyticsManagerFactory2` all take `Repository<...>`. `PcoiManagerFactory3` takes both `Repository<...>` and `SuspendRepository<...>`, and its Javadoc about keeping the argument order names the type, so that text needs updating too. I'll move all of them to `RealmModel` together. The matching `AppModule` provider methods, and whatever binds the repository itself, probably need the same type argument. I still need to check those, and any other consumers, before calling it done. Otherwise a factory asks for a type nobody provides.

For this file, the work is to swap the import for `io.realm.RealmModel`, update every signature that mentions the repository, and fix the Javadoc. The order in which the constructor and `create` pass their arguments through stays the same. A test should pin down two things. First, the component graph still resolves. Second, the repository handed to `PcoiManagerFactory2` is the exact instance that reaches `providePcoiManager`, alongside the other four dependencies in their current positions.